The subscription screen code calls the Kotlin runtime helpers by short, unclear names such as Reflection.a, Intrinsics.d, Intrinsics.e and Intrinsics.l. That makes the null checks and view-model wiring hard to read, and it fails against the standard kotlin-stdlib API. These calls should use the real public kotlin.jvm.internal methods, so the activity reads clearly and builds against the normal library. The behaviour of the screen should stay exactly as it is.

SubscriptionActivity builds its view model lazily through ViewModelLazy. It passes the class as Reflection.a(SubscriptionViewModel.class), along with the store and factory providers. It null-checks the inflated binding with Intrinsics.d. It guards a missing binding with Intrinsics.l("binding") followed by throw null. It checks the close event with Intrinsics.e before posting it to model.events. These one-letter methods probably match the standard kotlin.jvm.internal ones by signature: a KClass lookup, an expression-value check, a parameter check and an uninitialized-property throw. The fix is to call the standard names, getOrCreateKotlinClass, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I keep every message string unchanged, so failure texts stay the same. A wrapper or a local alias would leave the odd names in place, so I don't use one.

The same renaming has to happen in the sibling files. The fragment and the Koin-backed providers also call i1_2 helpers, and those should move to the named Koin extension functions. The fragment's view-model lazy also needs its named androidx function. I still need to check that the argument order of each replacement matches, especially for the Koin getViewModel call. The comments about ordering stay valid: binding must be set before it is read. A test should confirm that the activity and fragment share one SubscriptionViewModel. It should also confirm that a close click posts the Close event, and that reading binding or snackbarBinder too early still throws with the property name.